The view-action dispatcher reaches into the dialog, the record-list fragment and the spinner binding by member names those classes do not seem to have, so the project likely will not build. The dialog's main action, the record list's empty-state toggle and the spinner tap should all work again without any change in behaviour.

Each branch of ViewActionLambda casts the target and then touches a member by name. Branch 0 calls data.primaryAction. Branch 1 goes through a binding property to reach layoutEmpty and rcvRecord. The final branch clicks spinner. None of these names appear to match the real classes. RecordListFragment holds its view binding as mRootView, and that property is private. The included empty layout is probably containerLayout, the dialog's callback is probably positiveAction, and the spinner view in LayoutLfSpinnerViewBinding is probably spinnerV. Sibling handlers such as SpinnerAction and FragmentEventLambda are moving to mRootView in the same way.

I could add a public binding alias on the fragment. I'd rather point at the real members and make mRootView in RecordListFragment non-private, so every handler uses one name. The behaviour itself must stay the same. True shows gNoInbox and sets the list to INVISIBLE, which keeps its layout space. False sets the group to GONE and the list to VISIBLE. Tests should check both states of branch 1, confirm that branch 0 calls the positive action, and confirm that the other branch performs a click on the spinner view.